The media item model is being reshaped: whether an item is a folder becomes a plain stored value, while video detection stays a computed check. The media list still calls the folder check as a method and needs updating so the list builds and keeps showing the right marks and opening folders as before.

In MediaListAdapter the folder check is used in three places. It picks the mark drawable: ic_folder_mark for folders, otherwise ic_video_mark or ic_audio_mark via isVideo(). It clears the image tint for folders and tints other marks blue. In the click handler, outside edit mode, it routes folders to onOpenFolderAction and everything else to onMediaItemClickCallback. Once MediaItem exposes isFolder as a property, these isFolder() calls no longer match the model. I switch them to property access and leave the isVideo() calls as they are. The logic, drawables and callbacks stay identical.

The confirm adapter does the opposite. It reads isVideo as a property today and has to call it as a function. Any other callers of either member probably need the same treatment, so I still need to check for them. No behaviour should change. A test should pin down that a folder item gets the folder mark with no tint and opens the folder on click, and that video and audio items keep their tinted marks and go to the item-click callback.